NetworkApi has two public ways to obtain an ApiService instance: createService and create. The create method only forwards to createService. Callers use either one, so the API is redundant and inconsistent. The goal is one factory method that every caller uses, including the message center screen.

Today NetworkApi.create(service, index) simply returns createService(service, index). The two are identical in behaviour, and the extra name only invites drift. MsgCenterActivity calls create twice in its RxJava chain, once for the postMapQuery that loads the msg type tree and once inside the flatMap for queryTypeCodes. Several other screens use it too: SplashActivity, MsgDetailActivity, PartyProvider, OpenDoorQrCodeActivity and ApplicationFragment. I keep createService and remove the wrapper rather than the other way round because createService is the real implementation. Removing the delegate is then a pure rename at each call site.

Since create goes away, every caller has to move in the same change or the build breaks. That covers both the Kotlin and the Java files. The URLs, index 0, schedulers and the order of the chain stay exactly as they are. Nothing here needs new tests, because behaviour is unchanged. A successful compile is the real check that no caller still uses create, and a repo-wide search for NetworkApi.create( is worth a look too.